When a user opens the deposit request and leaves the screen before their account details have loaded, the app can crash. The late callback then closes the loading dialog or shows the drawer on a screen that is gone. The late callback should simply do nothing. A screen still open should behave as before.

Right now both callbacks from UsersSingleton.get().getCurrentUser act unconditionally, whenever they arrive. onAvailable dismisses the loading dialog through LoadingFragmentSingleton, builds the bundle, sets the arguments on drbdf and shows the drawer with fm. onError also dismisses the dialog and then shows a Toast. The lookup is asynchronous, so the user can leave in the meantime. Dismissing or showing a fragment after the FragmentManager has saved its state throws, and using a destroyed manager is worse. My plan has two levels. If fm.isDestroyed(), the dialog went with its screen, so I return before doing anything. If the state is only saved, I still dismiss the dialog so it doesn't linger, but I return before showing the drawer.

For that to work, dismiss in LoadingFragmentSingleton has to switch to dismissAllowingStateLoss. Otherwise the dismissal itself would throw after the state is saved. Its doc comment needs to say this. In onError I only check isDestroyed. It probably still needs a look whether the Toast is fine on a stopped screen. A test should leave the screen before the callback fires and check three things. Nothing crashes. No drawer appears. The dialog is gone in the saved-state case.